The seat-number dialog no longer compiles against the current dialog base class and the settings repository API. It needs to follow the base class's layout contract and the repository's update signature, so the seat count the user picks is still saved and the build passes.

Today UpdateSeatNumDialog overrides `layoutResId` as a property. It calls `setSeatNum2` on the builder and passes the result to `PTRepoSetting.updateSeatNumInfo` under the argument name `info`. The other dialogs that extend BaseLibxDialogFragment and BaseFeaturedDialogFragment are being moved to an overridden `getLayoutResId()` function. So the base class probably declares the layout as a function now, and the property override no longer matches. The builder setter is probably `setSeatNum` and the repository parameter `updateInfo`. I'll check both before editing. I'm only renaming; the call logic stays as it is.

The value logic does not change. `currentNum` is taken from `numList` at `selectPosition`, falling back to index 0 when there is no position and to 6 when the list is null. A non-numeric entry or an out-of-range index still throws and is caught and logged. I'll put the layout override before the empty companion object, for tidiness. A test should check that each of those inputs sends the expected seat number and that the dialog inflates `update_access_dialog`.